Loading the app configuration from the local database only closes the connection when a ConfigApp record exists. If none is stored, or the read throws, the connection stays open. The connection should always be released so later database access keeps working.

Right now getConfigAppFromDB opens the ODB through DataBaseConnection.getConnection() and reads the ConfigApp objects. The odb.close() call sits inside the configAppList.size() > 0 branch, after the null check on the first config. So when the database holds no ConfigApp, the method returns false and leaves the connection open. The same happens if getObjects or getFirst throws. An open embedded database probably blocks or breaks the next getConnection call, so a first run without configuration could leave the app stuck.

I'll wrap the read in try/finally and move the null-guarded close into the finally block. That covers the empty case and the exception case in one place. Closing the connection only after the if would fix the empty case but not the exception case. The setting of CFG_TOKEN and CFG_DOMINIO and the return value stay the same. Other places that open a connection through DataBaseConnection probably have the same pattern and still need a look. A test should call the method against an empty store, then call it again or open the database again, and check that the connection was released.